The query for my foods whose added sugars still need migrating refers to database helper fields under names that don't match the helper's actual my-foods column fields. So the migration query can't resolve them. It should use the helper's real field names so pending my foods are found again.

The query in PendingMyFoodsQuery builds its SQL from CaloryDatabaseHelper fields: myFoodsTable, plus myFoodIsArchived, myFoodIsAddedSugarsMigrated and myFoodType. The helper's my-foods column fields probably follow a plural "myFoods" prefix. They also probably call the type column a "FoodType", like recentLogFoodType in the sibling recent-log query. I'll confirm that against the helper. The three singular names then don't exist on dbManager, and the query breaks on them. I'll switch to myFoodsIsArchived, myFoodsIsAddedSugarsMigrated and myFoodsFoodType rather than add alias fields to the helper, because callers elsewhere are moving to the helper's own names too.

The conditions themselves stay as they are: not archived, not yet migrated, and food type 6. The only thing that changes is the identifiers. The recent-log query needs the same treatment for its type column, and other helper users such as MacroDao and CaloryUtils probably need a look for the same kind of drift. A test should insert unarchived, unmigrated type-6 my foods alongside rows that are archived, migrated or of other types. It should then check that only the first group comes back.